In the track list, the music item's field names do not match what they hold. The list shows a field called "path" as the row's name. Playback reads a field called "title" as the file path. A flag called "selected" really hides the second line. The names should say what each field holds, so the code can be read and changed safely. What users see and hear should not change.

Today the adapter behind the track list sets nameText from getPath() and albumText from getArtist(). It hides albumText whenever isSelected() is true, and selected starts true. Meanwhile MusicActivity passes getTitle() to CarMediaPlayer.playPath. So title probably carries the file path, path carries the display name, and "selected" is really a subtitle-visibility flag. The class comment repeats this confusion by describing rows as "path and artist". I want to rename the fields by role: name for what the row shows, path for what playback uses, subtitle for the second line, and subtitleHidden for the flag. That is clearer than adding comments to the misleading names.

The adapter then reads getName(), getSubtitle() and isSubtitleHidden(), and its comment describes rows by name and subtitle. The playback calls switch to getPath(). Whatever fills the items probably calls setTitle, setPath, setArtist and setSelected. Those calls still need a look, so each value ends up in the renamed field and nothing swaps silently. A test should pin down three things. The row shows the same name text as before. The path handed to playPath is unchanged. The subtitle stays hidden by default, because subtitleHidden still starts true.